The selected sport's icon does not stay highlighted. It shows as selected right after a tap, but any later rebind, such as scrolling or a refresh, reverts it to the plain icon. A sport preselected by the presenter is lost the same way. The highlight should persist until another sport is chosen.

Right now, onBindViewHolder picks the badge background from getSportIconResource(sportItem) and then calls setSelected(false) on that item. The tapped item therefore shows its selected drawable only on the rebind that onSportClicked triggers. The next time that row binds, for example after recycling or another notify, the flag is already false and the plain icon appears. A flag set through the presenter's setSportId also survives only one bind. The cause is that bind both reads and clears the selection state, so the state cannot persist.

I will stop clearing the flag in bind and let the item's flag be the source of truth. The click path and setSportId then own it. That moves the job of clearing the previously selected item elsewhere. I still need to confirm that the click listener really clears the other items' flags, because otherwise two sports would show as selected. I will update the onSportClicked doc and the bind comment to match. A test should check three things: a tapped item stays selected across repeated binds, tapping a second item leaves only that one selected, and a preselection through setSportId persists.